The credit-apply test opens the activity detail screen and waits for the content "社区服务" to appear. It never checks that the "加载中稍等" loading indicator has gone away once that content is shown. A spinner that stays up over loaded content would go unnoticed. The test should catch that.

In CreditApplyTest, the detail flow builds ApplyCreditActivity with Robolectric. It then calls Backend.await until Ui.shown(detail) contains "社区服务", and after that the server answers the queryById/9 request. So today the test proves the content renders. It says nothing about the loading view with text "加载中稍等". If the activity forgets to hide that view when data arrives, the test still passes, and users would see a spinner sitting on top of real content.

I am adding one assertion right after the await. It looks up the view with Ui.withText(detail, "加载中稍等") and asserts it is not shown, which means importing assertFalse next to the existing JUnit imports. I check isShown rather than just absence because the view probably exists in the layout and is only made visible or hidden. The check belongs after the await so the data has really been bound before I look.